Re-saving a saved order that was opened back into the cart creates a second order instead of updating the original, so the order list fills with duplicates. Separately, stock checks on a variant wrongly count quantities of the product's other variants in the cart.

SaveToOrderHandler navigates to the payment route with only saveMode=true. SaveOrderForm therefore always inserts a new open order, even when currentOrderId says a saved order is open. I'll append openOrderId to the route when one is set and pass it through PaymentConfirmationRoute to SaveOrderForm. The route argument probably needs declaring in the nav graph, which I still need to check. Inside the form I delete the old row by id and insert the copy under that same id, so the order keeps its identity. I'll also pass openOrderId != null to SaveOrderAction so the user sees the update wording. A test should open the saved order, change the table to "8", save, and assert the DAO holds exactly one order, id 1, table "8".

In QuantityChangeHandler, "others" sums baseQuantity over every other line with the same product id, but is compared against the selected variant's stock. When the item has a variant, I'll count only lines with the same variant id. Without a variant I keep the whole-product sum.